The generated XMLBeans interfaces ask the compiled type system for handle strings that no longer match the regenerated schema resources. EUBACType and the other types then fail to resolve, which breaks every Factory method. The Java bindings need to line up with the current type system again.

EUBACType.type resolves its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s8CADBA0E9DB9107B07F46318D532A651" through the interface's class loader and calling resolveHandle("eubactype3b16type"). The comment says every Factory method passes this field, so a handle the type system does not know breaks all of them. The type system name stays the same. Only the hash-like suffix on each handle is different in the current compiled resources, which probably comes from the schemas being recompiled. I am updating the handle to "eubactype1c25type" and not restructuring how the type is looked up, because the rest of the generated code expects this exact form.

The same mismatch affects every interface in the type system, including nested element types such as FinancialPeriodType.From and To, RiskType.Other and ConnectedCompaniesType.BusinessActivityCode. All of them have to be updated together with matching resources. A test should load each type's static `type` field and create an instance through Factory.newInstance without a resolution failure.